The card service interface describes its contactless operations with names like exchangeSecureData, readRecord, verifyData, readTrack, decryptData and encryptData, and the reader wrappers pass them on as sendExtended, sendFrame, exchangeData, queryWithCode and similar. None of these say what the calls do: Mifare key authentication, block reads and writes, value operations, NFC tag block access, M0 password authentication and signature retrieval. Anyone reading the Gedi contactless code cannot tell which call does what. The names should describe the real operations and their parameters, and behaviour must not change.

Right now eight methods on IBaseService carry generic or misleading names and parameters called a1, a2, in and out. The real use shows up only at the call sites. ContactlessCardReader2 passes a key type of 0x41 or 0x42, a key and a UID to sendExtended, which forwards to exchangeSecureData. It passes a password to exchangeData, which ends up in decryptData. It fetches a signature through queryWithCode, which calls encryptData. Names like decryptData and encryptData are the worst of these, because they suggest an operation the call does not perform.

I will rename all three layers to the real operations: the interface, BankCardReader and GediBridge. The interface methods become m1CardKeyAuth, m1CardReadBlock, m1CardWriteBlock, m1CardValueOperation, nfcTagReadBlock, nfcTagWriteBlock, m0CardKeyAuth and getSignature. Their parameters get matching names such as block, keyType, uid and signatureLen. I keep every parameter type and the order of the methods in the interface the same. The binder transaction codes probably depend on that order, and changing it would break talking to the service side. So this is a rename and nothing more.

In BankCardReader I also fold the scratch byte[255] and int[1] buffers into the call itself. The callers in ContactlessCardReader2 then switch to the new wrapper names. The Stub and Proxy code that implements this interface, and any other users of the old names, still need a look and an update. A test should check that each wrapper reaches the same interface slot as before and sends its arguments in the same order. The M1 auth, block read and signature paths should return the same results as they do today.